The canvas class that every widget and screen draws through is named Display2. That name says nothing about its role, and it reads like a numbered copy of the MIDP Display class. It should carry a clear name for the app's drawing canvas, and all callers should be updated to match, without any change in behaviour.

Right now AlertPopup reads Display2.width to size itself and asks Display2.instance.refresh() to repaint when it is shown. It closes itself through Display2.current().closePopup() and paints with Display2.graphics. Many other classes use the same static members in the same way: NoticeBox, Container, EditField, Page, GameTable, AnimatedIcon and others. Next to javax.microedition.lcdui.Display, which EditField also uses, "Display2" is confusing. I am renaming the class to AppCanvas, because it really is the application's canvas.

This is a pure rename. Every reference to width, height, graphics, instance, midlet and current() has to move over together, including the class declaration and its file, which are elsewhere. A parallel alias or a deprecated subclass would only leave two names for one thing. No logic changes, so I need no new test. The check is that the project still compiles and that no Display2 reference remains, which probably means searching the files not yet touched as well.